When page JavaScript registers for push notifications or notification taps through jpushNotify or jpushNotifyClick, the app also starts a scan on the main screen, which the caller never asked for. Registering these callbacks should only store them, with no other side effect.

Right now both jpushNotify and jpushNotifyClick check that the current activity is a MainActivity, store the JS callback on it, and then call scan() on the same activity. Subscribing to notification callbacks has nothing to do with scanning, so a page that only wants push events ends up starting a scan. The fix is to drop the scan() call from both methods and keep the instanceof check and the callback storage as they are. I am not adding a flag or a separate entry point, because scanning has no reason to be part of this path at all. Pages that really want a scan probably have their own call for it, but that still needs a look.

The test registers both callbacks on a started MainActivity and then asserts activity.isScanning() is false. It still checks that the broadcasts reach the stored callbacks. Alongside this, the receiver should stop casting mCurrentActivity blindly, so that a tap while no MainActivity is current still opens the main screen.